The city picker currently uses its own dedicated list adapter, which duplicates the province picker's adapter behaviour. The city screen should show the city names in the same list presentation as the province screen, so the two pickers look and act the same and the duplicate adapter no longer needs maintaining.

Right now CityActivity builds a CityAdapter with the activity context and a null data argument. It feeds that adapter the string array from getData(item) through setDataSource, then attaches it to mCityListView. The city list only needs a plain array of names shown in a ListView. The province screen's adapter probably does the same job, so keeping a separate CityAdapter only duplicates code. I will type mCityAdapter as ProvinceAdapter, construct it the same way, and switch the import. I am keeping the field name, which is a bit misleading but limits the edit.

This only works if ProvinceAdapter has a constructor taking a context and a nullable second argument, plus a setDataSource that accepts a String array. I still need to check both, and check whether its row layout suits city entries. If CityAdapter is now unused elsewhere, it can go in a separate step. A quick check should confirm that the city list shows the same names as before and that item clicks still resolve the right city.